When a weekend sheet row holds only its date, importing it should store nothing. Today such a row is stored anyway whenever some of its text cells arrive as null rather than empty, which leaves empty weekend assignments behind in the schedule.

saveWeekendAssignment decides that a row is date-only when song, talkNumber and congregationId are all 0 and the string chairman + title + speaker + symposium + reader + prayerC + notes is blank. Java concatenation turns each null into the text "null". So a row whose missing cells come in as null never looks blank, and the method goes on to store it instead of returning false. Blank-but-non-null pieces such as spaces work today only because they concatenate to blank.

I want each text checked with StringUtils.isBlank on its own, so null, empty and whitespace all count as blank. I could wrap each piece in a null-to-empty default before concatenating, but checking each one separately is clearer and cannot misread a null. A varargs "all blank" helper may not exist in the StringUtils version in use; I'd need to check. A test should call the method with all zeros and null texts and expect false with nothing stored, do the same with whitespace-only texts, and then set any single text or number and expect the row to be stored.